The generated table adapters, such as the one for DbFindMateRegisteredTag, refer to the DBFlow library types by short, unclear names like g_2, b_2, a_2, p, s, i and j. Reading or reviewing these classes means guessing which is the model adapter, a column property, a cursor or a database wrapper. The adapters should use the library's own descriptive type names throughout, consistently across every table adapter, so they read like ordinary DBFlow code. Database behaviour, including column binding order, lookups and key handling, must stay exactly the same.

The DbFindMateRegisteredTag adapter extends g_2 with the model as its type argument. It declares tagId and tagSerialized as b_2<String>, collects them in an a_2[] array, and takes a config.c_2 in its constructor. getProperty normalises the column name through com.raizlabs.android.dbflow.f.c_2.c before the switch. The three bind methods take a com.raizlabs.android.dbflow.h.b.g_2 statement, loadFromCursor takes a j, exists takes an i and builds its query from s, and getPrimaryConditionClause returns a p built with p.i(). The logic is plain, but none of these names says what the type is. That is the whole problem.

I want each of these types under the name DBFlow documents for it. g_2 becomes ModelAdapter, b_2 becomes Property, a_2 becomes IProperty and config.c_2 becomes DatabaseDefinition. p becomes OperatorGroup, s becomes SQLite, i becomes DatabaseWrapper and j becomes FlowCursor. The statement type becomes structure.database.DatabaseStatement, and the normalising helper becomes sql.QueryBuilder. This is a type-level rename only. Method calls such as statement.b, cursor.a, SQLite.b().a(...).e(wrapper), OperatorGroup.i() and tagId.a(...) keep their current names. Renaming members is a separate and riskier job that probably has to line up with the library's actual member names, so I keep it out of this change.

The code suggests one alternative: write fully qualified names everywhere, as it already does for the statement type and the QueryBuilder helper. That would avoid any import clash, but it buries the code under long package names. Those two spots are probably qualified because the old short names collided: h.b.g_2 against h.g_2, and f.c_2 against config.c_2. With readable names the clash is gone. Still, I leave those two references qualified to keep the edit small, and I import everything else.

The main trap is that the short names are not unique across packages, so the mapping must follow the package and not the bare name. config.c_2 is DatabaseDefinition, f.a.a.c_2 is TypeConvertedProperty and f.c_2 is QueryBuilder. Other adapters change with this one and bring their own types. DbVehicleA4AStatus_Table follows the same pattern, with a Property<Long> for aquiredTimestamp. DbTelemetryEventTable_Table needs config.d_2 as DatabaseHolder, b.h_2 as TypeConverter, b.f_2 as DateConverter, and the nested getter interface as TypeConvertedProperty.TypeConverterGetter. The deprecated JourneyTripTable_Table also uses f.a.o and f.a.r, which map to Operator and SQLOperator. The same mapping has to be applied everywhere, or an adapter ends up compiling against the wrong type.

Comments stay as they are, because they describe behaviour that does not change. getProperty still accepts both "tagId" and "`tagId`". Insert binding still offsets positions by start. Update still uses parameters 1 and 2 for the SET list and 3 for the WHERE clause. exists still decides existence by tagId alone through getPrimaryConditionClause.

Verification starts with a clean compile of every adapter, since a wrong package mapping shows up there first. Beyond that, a test should pin down the behaviour. An inserted DbFindMateRegisteredTag round-trips through loadFromCursor with both fields intact. With start 0, tagId binds at 1 and tagSerialized at 2. getProperty returns the same tagId property for both the bare and the backtick-quoted name. exists reports true for a stored tagId and false for an unknown one. The same round-trip check for DbTelemetryEventTable's timestamp would confirm the Date converter still resolves through the registered adapter.